Looking up pay-type/company assignments, by pay type IDs or by company ID, is being retired along with the rest of this flow. The domain service should stop querying and fail clearly when called, so nothing quietly depends on retired behaviour.

Today `PayTypeOuDomainServiceImpl.queryByPayTypeIds` and `queryByOuId` just pass through to `payTypeOuRepoProc`. The repo-proc `queryByPayTypeIds` query (payTypeId in the list, deleteFlag 0) is going away. Its main consumer is also going away: the `enable` check in `PayTypeServiceImpl` that refused to enable a type with no company assigned. Similar operations across the AP-type, aging-range and payment-rule services are being retired in the same way. Once the repo method is gone, the domain method has nothing to call.

I could delete both methods from `PayTypeOuDomainService`. Instead I keep the interface signatures and have each implementation throw `UnsupportedOperationException` naming the method. That keeps the interface contract stable and turns any forgotten caller into a loud runtime failure rather than a compile break spread across modules. Any remaining callers of these two methods still need a look, since they will now fail at runtime. A test should check that each method throws `UnsupportedOperationException` with its method name as the message, and that `payTypeOuRepoProc` is never touched.